The recording file manager and the issue form binder compare and pass bare numbers for Android API levels and thumbnail kinds, such as 29 and 2. Readers have to know what those numbers mean. The code should use the named platform constants, with no change in behaviour.

RecordingFileManager checks `Build.VERSION.SDK_INT > 29` in two places. One picks between `saveToMediaStore()` and a directory under the app's external files. The other decides whether to append ".mp4" and build the "/Quillmark" path. The comments already talk about "API 29" and RequiresApi(Q), so the literal works, but the intent is only stated in prose. I'll compare against `Build.VERSION_CODES.Q`, which is 29, so both branches behave exactly as before. The strict greater-than stays, and API 29 itself still takes the fallback. This is only a rename, so I'm not touching that boundary here.

IssueFormBinder does the same thing with `ThumbnailUtils.createVideoThumbnail(path, 2)`. I'll pass `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND` instead, which is 2, and that needs the MediaStore import. Nothing should change at runtime. Tests, if any, should confirm that the MediaStore path is still chosen above Q and the fallback path at or below it.